The day selector in the live schedule screen no longer builds against the reworked live-schedule model and event API. The selected-day index and the day-selection event have changed shape. The selector should keep scrolling to the selected day on a month change, and keep reporting taps, exactly as before.

Right now `DayScheduleSelector` reads `item.selectedItemIndex` as a property inside the `LaunchedEffect` keyed on `monthId`. It also dispatches `LiveSchedule.Event.SelectDay(id = child.id)` from each `DayItem`. The surrounding code is moving to new names: analytics event fields, card item fields, and the archive fetcher parameters are all being renamed. So the selected index is now probably reached through a getter function, and the event's parameter is named `dayId`. I only adapt this file's two call sites. I don't add a compatibility alias on the model, because that would leave two names for the same thing.

Behaviour must not move. The effect stays keyed on `monthId` alone, so picking another day in the same month still doesn't scroll. The index still goes through `transformToPreviousDayIndex`. If the getter computes its result, that's fine, since it only runs when the effect fires. I still need to find any other `SelectDay` call sites. A test should pin down two things: a tap sends `SelectDay` carrying the tapped child's id, and a month change scrolls to the previous-day index of the selection.